The graffiti session model cannot be read. Code that receives a room's drawing session cannot get its room id, drawing server address and port, channel, or which seats draw. getSeatInfos returns a String and getSeats returns an int, and neither is ever filled in. The mode cannot be set and the reason cannot be read back. I want the model to carry and expose the session as built, so the drawing feature can connect to the right server and lay out the drawing seats.

Today GraffitiInfo keeps the room id, tds IP and port, channel and the seat list (ciList) only in private fields. The five-argument constructor sets them, but nothing reads them back. The only accessors are getMode, setReason, getSeatInfos and getSeats. The last two return a separate String seatInfos and an int seats that no constructor or setter assigns, so they always come back as null and 0. A no-arg instance also holds null for the IP, channel and list. The mixed casing (tdsIP and roomID against ciList) is unclear, so I want one consistent camelCase field set.

I will drop the stray seatInfos and seats scalars and keep a single List of GraffitiSeatInfo. Both getSeatInfos and getSeats will return that list. Callers probably reach for either name, and one backing list cannot drift out of sync the way two fields could. I also add getters for room id, IP, port and channel, a setMode, and a getReason. The strings default to empty and the list to an empty ArrayList. A null list passed to the constructor becomes an empty list, so callers can loop without null checks.

Any caller that treats getSeatInfos as a String or getSeats as an int count will stop compiling and needs a look, probably to switch to the list or its size. Tests should pin down these points:
- A null seat list yields an empty, non-null list.
- The no-arg constructor gives empty strings and an empty list.
- Both seat accessors return the same list.
- The constructor values read back unchanged.
- setMode and getMode, and setReason and getReason, round-trip.